When a user photographs a wine label with no connection, the label upload fails and the scan is lost. It never reaches the server and is never retried once the device is back online. A label shot offline should instead wait on the device, visibly marked as offline, and be uploaded automatically as soon as a connection returns. After that it should end up Completed with no leftover offline marking, just like a label shot online. Users often scan labels in cellars or shops with poor signal, so this matters.

Today the upload job builds the multipart request and calls execute() on the uploadLabelScan call directly. A successful response sets the server id and UploadStatus.Completed. A refused response sets Failed. Without a connection, execute() throws an IOException that nothing in the job handles, so the label scan keeps whatever state it had and nothing arranges another attempt. That is the gap.

I'll catch the IOException around the call only and leave server refusals as they are. Those stay Failed, because retrying a rejected upload would just repeat the refusal. On the connection failure I'll set the scan's match_status to MatchStatus.Offline, save it, and ask CheckOfflineLabelsWorker to pick up the offline scans. That worker is a ConnectedWorker, so it probably runs only when the network is available, which means I don't need retry logic of my own. It needs a static entry point that queries the scans marked Offline and enqueues unique work with their local ids, using REPLACE so a repeated call folds into one pending run. It should do nothing when there are none. MainActivity can call the same entry point at startup so scans left Offline get re-queued. On a later successful upload, Offline must return to MatchStatus.None, and any other match status must stay untouched.

The picture URL base also needs a look. If a stored scan's image id is the file's path, the offline worker can find the file again, hence "file://" as the base. A Robolectric test should point api_base_url at an unreachable address, press the shutter, and drain the jobs. It should then assert that the scan is Offline and the server has no label scans. Next it restores the URL, runs CheckOfflineLabelsWorker, and drains again. It should finally assert Completed, None, and exactly one server row.